The sample JSON that BuilderTempJson builds for October 2014 has single-digit days without padding, so dates read "2014-10-1" rather than "2014-10-01". Anything that parses or sorts these dates as fixed-width yyyy-MM-dd strings misreads or misorders the first nine days. Every historyDate should be a proper two-digit-day date.

Two loops in BuilderTempJson each run i from 0 to 29 and build historyDate by concatenating "2014-10-" with i + 1. For days one through nine that gives a one-digit day. A strict yyyy-MM-dd parser may reject it, and string sorting puts "2014-10-10" before "2014-10-2". The rest of each object, the growValue/reduceValue/netGrowthValue and valueStop/valueIng/valuePotential fields, is fine.

I'll switch both spots to String.format with "%02d" on i + 1. That fits a one-line fix better than building a Calendar or SimpleDateFormat just to print a date whose month and year are fixed. Days 10 through 30 come out the same as today, so only days 1 to 9 change. I should search the file for any other "2014-10-" + concatenation in case it uses the same pattern. A test should check that the first entry is "2014-10-01" and the last is "2014-10-30".